On the invite-friends screen, a failed request leaves the layout as it was, with the image pager and share bar showing and no content, instead of the empty-data view. Saved screenshots also don't show up in the gallery until a rescan. Both should behave correctly.

The request callback's onFail is empty, so when loading fails nothing on screen changes and the user may be left with an empty autoTurnViewPager and a share bar with nothing to share. The success path probably toggles these same views. So on failure I'll hide autoTurnViewPager and llShare and show flNoData, mirroring the empty state. I don't expect to need any other UI state here, but a retry path may want a look later.

The media scan broadcast after updateScreenPic(1) builds a File from Environment.DIRECTORY_PICTURES. That is only the relative name "Pictures", so the URI points at a path relative to the process, not the shared pictures folder, and the gallery never rescans. Using Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) gives the real absolute directory. Whether the screenshot is actually saved inside that directory still needs checking. A better fix would probably scan the exact saved file. A test should check the no-data view on failure and that the broadcast URI is absolute.